TitleVO's data layout has been reworked. The old public fields (tag, pathThumbnail, contentType, genre arrays, icon flags and so on) have given way to accessors, and thumbnails now sit in a nested object. The search screen still reads the old fields, so it no longer compiles against the new model. Search filtering by tag and the thumbnail shown for each result need to keep working as before.

SearchActivity filters the webtoon, title and novel lists the same way. It adds every title when the filter is empty, and otherwise adds titles whose tag contains the constraint, using title.tag.indexOf. The result adapter sets each row's thumbnail from contentItem.pathThumbnail. Both fields belong to the old TitleVO shape. Other call sites are moving to getTag() and getThumbnail().getTitleLargeUrl(), for example the header view and GenreListFragment. So this file has to follow them or the build breaks. I'm picking the large URL because pathThumbnail mapped to titleLarge, as the copy in TitleRankingListVO shows, and pathThumbnailm mapped to the medium URL.

I keep the filter logic exactly as it is. The empty-filter branch and the indexOf >= 0 test are untouched, and so are the counters webToonCount, titleCount and novelCount. Only the field reads change. One edge case needs a look: getTag() must not return null, because indexOf would throw, just as it would have on a null old field. getThumbnail() also has to be non-null for every TitleVO, including ones built by hand. The ranking code calls temp.getThumbnail().setTitleLargeUrl on a fresh TitleVO, which suggests it is initialised, but I should confirm that. A test should check two things: a constraint that matches part of a tag still returns the title and bumps the right count, and the thumbnail view gets the large URL.